The firmware update screen no longer compiles. Its calls to the shared action-bar scaffold and the theme button still use parameter names those components do not accept. The screen needs to use the current named parameters again, so the module builds and the OTA confirm screen keeps its title, back handling, snackbar, content and bottom actions.

FirmwareUpdateScreen passes snackState, onBackClick, mainContent and bottomContent to PWActionBarScaffold, and OtaBottomLayout passes text and onClick to PWThemeButton. Other callers such as the help-doc list, the webview and the no-network screen are moving to title, onBack, snackbarHostState and content for the scaffold, and to btnText and onBtnClick for the button. So the old names here are probably what breaks the build. The slot for the update-state buttons becomes bottomBar. I assume that is the scaffold's bottom slot name, and I still need to check it against the scaffold's signature, because none of the other callers I have use a bottom slot.

I want only a rename of the arguments. I considered adding overloads or aliases on the shared components to accept the old names, but that would fragment their API while every other caller is converging on one set. The behaviour stays the same: the same snackbarHostState, the lambda that calls onBackClick, the column with OtaFirmwareVersionLayout, and the when over updateEvent. I also keep the button's fillMaxWidth modifier inside the showButton branch. A compile of this module is the main check. A quick UI check should confirm that the back arrow fires onBackClick and that the bottom bar still switches on each FirmwareUpdateEvent.